Across the app, network calls are built on `com.lidroid.xutils.HttpUtils_2`, an odd variant of the xUtils HTTP client. Every screen that talks to the server should use the library's standard `HttpUtils` class instead. One consistent client keeps the code aligned with the library, and requests keep their current behaviour.

Here in ChangeMobileActivity, two request paths each build a new `HttpUtils_2` and call `send(HttpRequest.HttpMethod.POST, url, params, RequestCallBack<Object>)`. One is the mobile-change submit to `ServerUrl.changeMobile()`. The other is the verification-code request to `ServerUrl.authCodeAddr()` with `auth_type` "3". It is unclear why the `_2` variant exists. The plan is to move to plain `HttpUtils` and not keep the variant alongside it, so the whole app depends on one client class. Here that means swapping the import and the two constructor calls. The request parameters and callbacks stay as they are.

The same swap is needed in every other caller: PersonalData, SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity, CalendarActivity2 and probably more. A project-wide search should confirm that no `HttpUtils_2` reference remains. I still need to check that `HttpUtils` has the same `send` signature and default settings, such as timeouts and cookie handling. A test should confirm that both requests here still post the same parameters and reach their callbacks.